On the used-goods home screen, the shop row nests its own list of shops inside the main list. It likely shows only the first shop, with the rest cut off. Every shop should appear in full on screen, not just the first.

The used-goods test already checks that the category row's grid shows both cells, 全部 and 手机, side by side. It says nothing about row 3, the shop row, which holds a nested ListView, listview_more. A list or grid nested inside a list row probably gets measured to just one item's height, so later entries get no room or land off screen. The same problem shows up in the forum moderators grid, the medals and impressions tabs, and the sub-board picker, and those tests are being tightened the same way.

With two shops in the fixture, I want the test to pin down that listview_more lays out both children and that the second one, at index 1, is really on screen. Counting children alone would miss a row that is laid out but clipped, so I also call Screens.assertOnScreen on it. The publish-tap check after it stays as it is.